The profile bar still wires its three message buttons by generic, numbered view IDs. Those IDs are being replaced across the layouts with names that say what each control does. The bar's touch handlers must find the renamed buttons, or the project will not build and the gestures will stop working.

Right now ProfileBar attaches a touch listener to each of three bar buttons, looked up as barButtonMessage1, barButtonMessage2 and barButtonMessage3. Each listener wraps a GestureDetector built from a SimpleOnGestureListener. The layout resources are moving away from numbered or platform-prefixed IDs toward descriptive ones. Elsewhere the win_ctrl, win_shift and win_alt IDs and their win_*_key counterparts become modifier_*, while win_windows and win_windows_key stay, and the session panel icons become btn_new_profile, btn_close and similar. Once the bar layout uses the new names, the old R.id constants probably no longer exist. The lookups here then either fail to compile or return null and throw when setOnTouchListener is called.

I only swap the IDs: btn_toggle_panel, btn_toggle_keys and btn_bar_profiles, in the same order, and I leave the gesture logic alone. Keeping the order matters, because each listener's behaviour has to stay tied to the same physical button. I still need to check that the bar layout XML declares exactly these IDs. A test should inflate the bar and assert that all three views resolve to non-null and respond to their gestures as before.